CropTransferResultListener, like several other dialog result listeners, refers to the dialog result type as ThemeDialogManager$DialogResult. The code should name the result type through its enclosing ThemeDialogManager in ordinary nested-type form, so the crop transfer listener builds cleanly alongside the rest of the code.

CropTransferResultListener imports com.evmerel.theme.utils.ThemeDialogManager$DialogResult and takes that type in onDialogResult. It then passes the result straight on to CropTransferActivity.onDialogResult2, the same as CropTransferDialogResultListener does. The dollar-sign form is the nested class's binary name, not a source-level name. It is unclear why the code spells it that way, but the type is almost certainly the nested DialogResult inside ThemeDialogManager. I import ThemeDialogManager and write ThemeDialogManager.DialogResult in the signature. Importing the nested type directly would also work, but qualifying through the outer class matches how the other listeners are being written.

The forwarding logic stays exactly as it is. The same rename has to happen at every site that still uses the dollar form. That covers the other crop listener, the preview and fragment listeners, and the places that emit constants such as MOBILE_CANCEL, CANCEL_FINISH and ONLINE_CLOSE. A compile check is the main test. A simple check that a result handed to onDialogResult reaches onDialogResult2 unchanged is also worth having.